In the name-editing dialog (for example when naming a route plan), the buttons do the opposite of what they say. Tapping the right, confirm button tells the opening screen the user cancelled, and the left button reports a confirm. The buttons should report what the user chose.

Right now the click listener on ons_dialog_left_btn dismisses the dialog and then calls listener.onConfirm. The one on confirmButton dismisses and then calls listener.onCancel. The comments match this swapped wiring, so the mistake is in which callback each handler invokes, not in the layout. Reordering the button list or swapping IDs in the layout would be the wrong place to fix it. ButtonStateWatcher already treats confirmButton as the button tied to the typed text, so the confirm callback belongs there. The left button gets onCancel and confirmButton gets onConfirm, and each comment is updated to match.

I keep dismiss() before the callback in both handlers, since the comments say the listener sees the dialog already dismissed. The listener still has to be non-null. A test should open the dialog from a host fragment with a preset text. It should check that tapping the right button yields exactly one confirm carrying that text, and that tapping the left button yields exactly one cancel.